When exporting a picture as a video, the GL texture created for the frames is deleted only if the whole frame loop and the logging finish normally. If encoding throws partway through, the texture leaks in the GL context. It should be released on every exit path.

Right now the export computes numFrames as durationNs / frameIntervalNs, runs the per-frame loop, logs a summary to "ExportTask", and then calls GLES20.glDeleteTextures on textureId. That cleanup is plain straight-line code, so any exception from inside the loop or from building the message skips it, and the texture stays allocated. The fix is to wrap the loop and the logging in a try block and move the glDeleteTextures call into a finally. The exception still propagates, and the deletion still runs on the thread that owns the GL context, which the existing comment requires. I don't catch and swallow the error, because callers probably rely on seeing the failure.

The zero-frame case, where the duration is under one interval, still deletes the texture, as it does now. Indentation inside the new block can be tidied separately. A test should make frame encoding throw on some frame and check that the texture is deleted and the exception still reaches the caller.